Sound models like the user's own file sounds depend on opaque types (W6.f_2, W6.h_2) for preparation progress and call an outdated SoundDurations API. They should expose preparation as a standard Kotlin coroutine Flow of progress and use the current duration lookup, so the sound code stays readable and compiles against the shared base.

FileSound currently returns an unclear f_2 from prepare, built with h_2.A(0f). It gets its duration through SoundDurations.get(...).fileDurationMS(file). The base Sound class now declares prepare as returning Flow<Float>, with progress going from 0 to 1 until the sound is ready, so this override has to match. A local file is already present, so an immediate flowOf(0f) keeps the behaviour it has today. I keep 0f and do not switch to 1f, because AssetSound and RemoteSound's already-downloaded branch use the same value. Duration now goes through SoundDurations.Companion.getInstance(context.applicationContext).getDuration(file), the way RemoteSound does it.

Whatever collects prepare probably still has to be moved to collecting a Flow. That needs a look. A test should check that FileSound.prepare emits exactly one value of 0f and then completes, and that getDurationMS hands the file to the shared duration cache. createId and openInputStream stay as they are.